In the CouchPotato add-movie search results, a result whose poster list exists but is empty doesn't get the placeholder image. Its row image should show the same placeholder used for missing posters, rather than relying on an exception being swallowed.

In the adapter's row view code, the image is chosen by checking that o.images and o.images.poster are non-null and that the first poster URL is non-empty, then loading it with Glide. Otherwise it sets cp_bg_scaler as the drawable. When the poster list is empty, get(0) throws, and the surrounding try's catch absorbs it. The existing comment admits this. As a result, that row never reaches the explicit placeholder branch, so the ImageView keeps whatever it last had. Since views are probably recycled, that could be an unrelated movie's poster.

The fix is to add an isEmpty() check before get(0) in the same condition. Then an empty list falls through to the else branch just like an empty first URL does. I'll rewrite the comment to match. A test should feed results with a null images, a null poster list, an empty poster list, and an empty first URL, and confirm that each gets the placeholder while a valid URL goes to Glide.